Every Retrofit callback in the app repeats the same guard: if the response body is null, forward to onFailure with an HttpException. Non-2xx replies should be turned into failures in one place, so each screen's onResponse only ever sees a real body.

In SplashActivity, both the app-version callback and the city-master callback read response.body(). Each one checks it for null, calls onFailure with a new HttpException(response) and returns. The same few lines, plus the HttpException import, are copied into login, OTP, profile, wallet, history and other screens. The cause is that Retrofit calls onResponse for any HTTP reply and leaves the body null on non-2xx. I could pull the guard into a shared Callback base class. I prefer to have the API client route non-2xx responses to onFailure itself, which is what the updated HomeFragment comment describes. That way no call site can forget the guard. Once the client does this, the per-callback checks and the unused import go away in every file.

One edge case still needs a look in the client. A 2xx reply with an empty or literal-null body also gives a null body. Without the guard, appVersionModel.getForcefullyUpdate() or the city handling would throw there, so the client should probably treat that case as a failure too. A test should send a 500 to the version and city calls and check that onFailure runs and onResponse does not. It should also check that the local city table keeps its old rows on failure, and that a successful city reply still clears the table and inserts the new list.